Clicking the message button can crash when the share menu selection carries no share target. The click handler reads the target a second time from the selection and then calls methods on it without guarding against null. This breaks the message button for pages where no target is chosen. The handler should treat a missing target as a normal case: fall back to the secondary message button tag, build a plain trigger, and continue navigating rather than throwing.

The handler already reads a local shareTarget and null-checks it when logging the event through pagesLogger. A few lines later it fetches the target again with shareMenuSelection.getShareTarget() into selectedTarget. From there, getLaunchpadTag(selectedTarget) is called with no null check, and near the end selectedTarget.toString().toLowerCase() is used to build the trigger string. If the selection holds no target, that toString call throws. getLaunchpadTag may also fail on null, since the comment says it keys on launchpad ordinals. I would need to check that before relying on it.

I'll assign selectedTarget from the shareTarget already in hand, so there is one source for the value instead of two reads that could disagree. I'll add a null guard in front of getLaunchpadTag so a missing target goes straight to "fb_page:secondary_message_button". That matches what non-launchpad targets already get. For the trigger, a null target should give just the bare constant, with no "_" and no suffix. I'd rather keep a usable URI than bail out early, because the click should still navigate. Making getLaunchpadTag null-tolerant itself was an option, but guarding at the call site keeps the change local to this method.

Tests should cover three cases. First, a null target produces the secondary tag and a trigger equal to the constant alone, and the URI intent is requested without throwing. Second, a launchpad target still produces its own tag. Third, a named target such as FOO_BAR still yields the constant plus "_foo_bar". The helper path that sets messageButtonHelper.shareTarget is unchanged, and it already receives the possibly-null value.